Several Robolectric tests each repeat the same setup: open the app as a guest, click the offers tab, and wait until offers are listed. The copies can drift apart and add noise. Each test should reach a loaded offers tab through one shared step.

Today keywordSearchOpensTheOffer in SearchTest calls AppStart.openAsGuest. It then clicks the tab widget child at Configuration.TAB_OFFERS and waits until FragmentOffers.arrOffers is non-null and non-empty. Only then does it tap TabActivityMainHolder.llSearch. OffersTabTest has the same three lines in nearbyOffersAndASearch and again in aPickedCity. The wait condition has to match in every copy, or some tests could start before the offers have loaded. I'm moving this into a helper in AppStart, openOffersTab, next to openAsGuest. It returns the TabActivityMainHolder, because nearbyOffersAndASearch keeps the main activity.

Once the helper exists, SearchTest no longer needs the imports for Configuration and FragmentOffers, so those go. AppStart gains the FragmentOffers import. The same tidy-up suits the other tests: QrPointsTest's settings login, the share-sheet wait in SettingsSwitchesTest, and AppVersionCheckTest's hand-rolled dialog loop. This is a refactor, so no new tests are needed. The existing search and offers tests passing unchanged is the check.